Two helpers used across the menu, help, settings and play screens have unclear names: one for playing a sound effect, another for getting the game's stored preferences (ending in "2"). The names should say what each does, so screen code is easier to read, with no change in behaviour.

Every screen plays its click through GameAssets.playFullVolume and loads or saves settings through context.getPreferences2(). "FullVolume" suggests a volume choice that callers never make; it is simply how clicks and the upgrade sound get played. I still need to check whether the method itself consults GameSave.soundEnabled. "Preferences2" says nothing about which store it returns. I'll rename them to playSound and getGamePreferences. Keeping the old names as deprecated wrappers would leave two spellings in use, so I'll rename them outright instead.

This is a pure rename. The declarations in GameAssets and in the context class change, and so does every caller, probably including the race screen and other screens as well. The order in the settings sound-on branch stays as it is: the flag is set before the click plays. getGamePreferences must return the same underlying store, so existing saves, the units flag and the races counter still load. A test should confirm the build compiles and that previously saved settings survive.